DisplayNodeChildDeltaUpdate and the other display-list model classes refer to unclear helper names: SerializationErrors, StringConcat, a DeltaType delta field and a KSerializerCompanion. That makes the serialization model hard to read and to check against kotlinx.serialization. The classes should use the library's real types and plain Java instead. Behavior should stay the same: the same required-field check and the same toString output.

Today the constructor that takes seenFields requires all three bits of 7 to be set. Bit 0 is listId, bit 1 is nodeId and bit 2 is delta. If any bit is missing, it calls SerializationErrors.missingFields with the descriptor from DeltaUpdateSerializer and then throws null. The delta field is typed DeltaType. toString goes through StringConcat.startBuilder. I want the missing-field path to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, so that the exception really comes from the library. I want toString to chain plain StringBuilder appends, matching what DisplayList's toString gets. The delta field and the constructor parameter become ChildDelta. I'm also dropping the static Companion field. Other code that reads DisplayNodeChildDeltaUpdate.Companion or expects DeltaType probably needs a look.

This fits the broader move. DisplayListSerializer moves to GeneratedSerializer, SerialDescriptor and StringSerializer. DisplayList loses its Companion and renames $childSerializers to childSerializers. The serializer-factory cases move out of DescriptorFactory. A test should pin the edge cases. Decoding with seenFields 5 has to throw the library's missing-field exception. Decoding with 7 must succeed. toString must print "DisplayNodeChildDeltaUpdate(listId=…, nodeId=…, delta=…)" with the same text as before.